The review test for a leave application stops short. It checks the leave type, signs for the request, agrees to it and waits until the decision is shown. It never looks at what the approver actually reads. Nothing checks the end-time row of the form, the entry for 李华's approval with his comment, or that 王芳 appears as a copied person. This test should cover those parts of the detail page too, so that a broken form row, history entry or copy list cannot go unnoticed.

The test already reads the form rows from `listview_formitem` and checks row 0 for "病假". The third row, at index 2, is probably the end time. I want it to carry the label "结束时间" and the value TODAY plus " 18:00". That means the fixture's leave ends at 18:00 today, and I should confirm this in the test base. After `decide(...)` agrees and `linear_end` becomes visible, I'll also check the history in `listview_approval`. I'll build row 1 directly through the adapter's `getView`. Row 0 is presumably the sign-for entry, so this depends on the order: signing first, then agreeing. On that row the user name should be 李华, the status "审批通过" and the advice "同意", which is the comment `decide` passed. That status text is an assumption, and I still need to check that the adapter really maps the agreed state to it.

For the copied people, `gridview_CS` should show 王芳 in `tv_name` at position 0. This assumes the fixture copies her, which I should check. Building rows through the adapter avoids depending on layout passes under Robolectric. The history and copy assertions go after the "decision shown" wait, so the adapters are refreshed by then. The test needs `GridView` imported, unless the file already has it.